NotificationServiceTest can fail depending on which tests ran before it in the same process. An earlier test can leave the shared text-to-speech engine still speaking, so the notification under test is never spoken. Each test should start with an idle engine so the result does not depend on test order.

In setUp, NotificationServiceTest clears SpeechSynthesizer.spoken, connects the rig and then waits for the notify config to appear. TtsManager, though, is a process-wide singleton. A test that runs earlier can leave it mid-speech, because that engine's release is scheduled after a delay on the earlier test's looper. That looper is probably never driven again, so the release never runs. An engine in that state takes no new text, and this test's notification produces nothing in the spoken list.

Waiting for the old delay to run is not something this test controls. The simplest fix is to call TtsManager.getInstance().release() in setUp, after clearing the spoken list and before connectAndSetUp, so the test starts from a fresh engine. It is the same approach as the EventBus channel clearing in GoTranslation. I should check that calling release on an engine that is already idle or already released does no harm. The existing assertions on what gets spoken still need to pass when this test runs after the translation tests.